HomeAdsViewModel has some leftover clutter. In loadSubCategories a throwaway AppConstants object is created and never used, and its import exists only for that. The ads loader copies the result into a pointless temporary before assigning it, and a variable holding the ads type is oddly named SubCategories. The class should be cleaned up so it reads clearly, with no change in behaviour.

In the ads request, the success callback casts result to ArrayList<AdsOutResponseItem> into a local called items and then assigns that to ads. I can assign the cast result directly and keep the comment about the unchecked cast. The Type passed to client.requestArray for ApiEndpoints.outerAdsPath is named SubCategories, which is both misleading, since it describes ads, and capitalised like a type. I'll rename it to adsType. The TypeToken anonymous subclass stays, because the comment says it is what keeps the generic argument visible at runtime, so the element type is known.

In loadSubCategories, the success callback evaluates new AppConstants() and discards the object. It looks like dead code, and once it is gone the constants.AppConstants import is unused. One thing to check first is whether the AppConstants constructor does anything on purpose, such as static setup, that something depends on. If it does, that belongs somewhere explicit and not in a callback. Otherwise the change only affects readability. The progress visibility, logging, casts and notifyChange calls stay the same. A test should pin down that a successful ads response still fills ads and triggers notifyChange, and that a successful subcategory response still reaches the adapter.